The background resource manager still uses the project's old helper names, and it has fallen out of step with the rest of the code. It goes through a JSON wrapper class where other code now uses Gson directly. It calls the old preference utility, the old download package, and old names for the asset reader and the file-existence check. It also uses the old name for the pack-download start callback. The sticker, quote and draw-background managers are moving to the current names at the same time. Bring this manager into line so the project builds as a whole, with download notifications and asset loading working the same as before.

The background manager builds its list of downloadable backgrounds from a bundled asset. It reads that asset through `FileUtils.readAssetText` and parses it with a field of type `GsonHelper` from the `json` package. When a download finishes, it clears the local-sticker flag through `PrefUtils.removeLocalSticker` and writes the entry to the DAO. It creates its resource and temp directories only when `FileExistenceCache.isExistingFile` reports them missing. Listeners hear that a download has started through `onStart2`, which is fired from `NotifyDownloadStartTask`.

The cause is a rename that spans the project. The shared interface `StickerPackManager.PackDownloadCallback` now declares `onDownloadStart` in place of `onStart2`. Without the rename, the call inside this manager's listener loop no longer compiles. The sticker, quote and draw-background managers also now use `Gson` directly and `FileUtils.readAssetFile`, and the sticker manager uses `FileExistenceCache.exists`. The sticker manager already imports `FileDownloader` from `network`. Because this file still names the old symbols, it is the one out of step. Preference access moves to `AppPrefs`, which the sticker manager already uses for `isAlwaysEnabled`.

I could leave a thin `GsonHelper` subclass or forwarding methods in place so this file builds unchanged. I would rather not: the sibling managers are dropping the wrapper and using Gson directly, and keeping a shim would only preserve two names for one thing. So I switch the import to `com.google.gson.Gson` and make `jsonParser` a plain `Gson`. The parse code that calls `fromJson` with a type token probably keeps working, since the quote manager uses the same pattern. I'll still check the parse helpers here for any wrapper-only method. Likewise I point the imports at `app.util.AppPrefs` and `network.FileDownloader`, and rename the call sites for the asset read and the existence check.

The comment above `postProgressUpdate` names the callback that every progress change triggers. I update it to say `onDownloadStart`, so it does not point readers at a method that no longer exists. The behaviour is unchanged: every progress update still posts a start task to the handler. Listeners that repaint a progress bar from that callback need no change except the rename.

There are a few edge cases to watch. `AppPrefs.removeLocalSticker` must really exist with the same meaning and a string parameter. If it doesn't, the change either won't compile or the flag stops clearing. `FileExistenceCache.exists` must keep the same true-when-present meaning, or the `mkdirs` guard flips. `readAssetFile` with the `false` second argument should return the same text, so the log line that checks `isBlank` stays meaningful. Anything that implements `PackDownloadCallback<BackgroundEntryNew>` elsewhere, probably adapters and activities, must rename its override too. Otherwise it fails to compile or becomes a dead method, if `@Override` is missing.

A test should pin several things down. Parsing the bundled background JSON through the new `Gson` field should yield the same entries as before. A listener registered for a background id should receive `onDownloadStart` when `postProgressUpdate` runs, and a result when the download finishes. `getResourceDir` and `getResourceTempDir` should create their folders when they are absent and leave them alone when present. A successful download should also clear the local-sticker preference for that id.